When syncing a user's purchases fails, the app always tells the user the order was not found, whatever actually went wrong, such as a connection problem. The reported error should match the real cause, so users and support are not misled.

Right now syncUserPurchases calls the "addOrder" cloud function and, on success, passes 0 and null to the callback. On any ParseException it passes StringResourceIds.message_order_not_found along with e.message. That collapses every failure into one message. I could add a mapping inside this function, but MarkerRepository already handles other cloud results. So I would rather route this callback through its shared invokeWithErrorCode, keeping one place that turns an exception into a code. I still need to confirm that it gives 0 and null on success, and check which code it picks for each kind of failure, including a real missing order.

Separately, the check that logs out a session beyond the limit now sits in MarkerRepository's onSessionsFetched. It reads ParseUtils.MAX_SESSIONS, so that constant can no longer be private. Tests should pin down three things. Success still yields (0, null). A network failure is no longer reported as order-not-found. For sessions, a count equal to MAX_SESSIONS keeps the user logged in, and only a count above it logs out.